On the get-discount screen, entering a bill number or amount that is not a whole number within int range, such as 99999999999, crashes the app instead of asking again. A failed network call also leaves the user with no feedback at all. Wanted: a clear toast asking for whole numbers and sending nothing, and a visible message when the request fails.

The click handler already checks that the code, bill number and amount are non-empty. It then passes billNumber and billAmount straight through Integer.valueOf into the ItemGetDiscount. Text that parses as an int is fine, but anything beyond int range, or anything else Integer.valueOf rejects, throws NumberFormatException, and nothing catches it. I could pre-validate by checking digits only, but overflow would still slip past that check. So I wrap both conversions in a try and catch NumberFormatException. In the catch I show "Enter The Bill Number And Amount As Whole Numbers" and break out of the switch case, which skips setStore and the network send, the same as the empty-field checks do.

Separately, onFailure in the BillAmountResponse callback is empty, so a timeout or connection error disappears silently. I show t.getMessage() in a long toast. The test should send "99999999999" as the amount after the empty-field cases and assert the new toast text, so it pins down that an overflowing amount asks again rather than sending.